UserMask, like RendererView, looks up its layout and view IDs through separate holder classes (rtc.sdk.ui.res.Layouts and Ids). These should use the module's own generated resources instead, so the views resolve directly against the app's layout and IDs and stay consistent with each other.

Right now UserMask inflates Layouts.layout_user_mask with itself as root, then finds tv_user_head and tv_user_name through Ids. RendererView does the same through LayoutIds and ViewIds. Those holders are an extra layer between the code and the generated R class of com.mideto.ulink.poc. I want every custom view to point straight at R.layout and R.id so there is one source of truth. The other option would be to keep the holders and keep them in sync, but that just duplicates what R already gives us.

The inflate call, the root argument and the field assignments stay as they are. Only the references change. I still need to check that layout_user_mask and its two IDs exist in this module's resources, and to search for any other users of the old holder classes before anyone deletes them. A test would inflate UserMask and assert that getTvUserHead and the name view are non-null.